The same sample tour JSON (tour T-100, one destination, one shipment) is copied word for word into several tests: the tour screen, legacy tour screen, tour storage and work-flow screen tests. Keep one shared definition so the copies cannot drift apart and any change to the fixture happens in one place.

Right now TourScreenTest, LegacyTourScreenTest, TourStorageJobTest and WorkFlowScreenTest each declare a private static final TOUR string with identical content. It is tour 100 "T-100" with destination 200 "D-1" and shipment 300 "S-1" to Berlin. If the portal's PNA 603/605 JSON shape changes, all four copies would need the same edit, and a missed one would quietly test stale data. I'll make the constant in TourScreenTest public and add a short doc comment saying what it represents. The other three drop their copies and refer to TourScreenTest.TOUR. TourStorageJobTest and WorkFlowScreenTest sit in other packages, so they need an import of de.belmeza.yellowfleetapp.tours.ui.TourScreenTest. LegacyTourScreenTest probably shares that package, but I'll check.

A separate fixtures class would be tidier, but TourScreenTest already owns the string, and one public field keeps the change small. Nothing about the behaviour under test changes. The existing assertions, such as the stored tour containing "number":"T-100", tourExist(100L), and the list rows showing the number, should keep passing as they are. That is the check that the shared value still carries the tour number and id the old copies gave the tests.